In GeoLocator, UpdateLocation and the onProviderEnabled listener use one-letter and numbered variable names (l, l2). These make it hard to tell the raw location from the one actually tracked. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

UpdateLocation takes a Location called l. If it is null, the method sets state to HAS_ERRORS and reports zeros to nativeUpdateLocation. Otherwise it passes l through getLocationToTrack, stores the result in l2, copies latitude, longitude and accuracy into the static UserLocation fields, and reports them to native code. The names l and l2 hide the key distinction: the incoming fix is not necessarily the one used. Calling them location and locationToTrack makes that explicit. In onProviderEnabled, the temporary l only holds the network provider's last known location for one line, so I pass getLastKnownLocation's result straight into UpdateLocation. A null result still reaches the null branch unchanged.

This is a pure rename, so the null check, the call order and the exception swallowing all stay exactly as they are. Other parts of the class may use similar short names and probably deserve the same pass, but those still need a look. A test only needs to confirm that the behaviour is unchanged: null input sets HAS_ERRORS, and a non-null input stores the values from the tracked location.